Our Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered, or not yet laid out. A real user could not do that. Taps in the messaging tests, and in the other test classes, should only succeed when a person could actually tap the view. Otherwise the tests pass while the real screen is broken.

In the messages test, the doctor opens a conversation with list.getChildAt(0).performClick() and sends a message with performClick() on imgSend. The restricted-chat test also opens its row with performClick(). performClick() only invokes the OnClickListener, so nothing checks whether the row or send icon is really on screen and tappable. The test support code already has a `click` extension under com.ixtelio.user, which I think does more of what a user tap implies. So I'll import com.ixtelio.user.click and route these three taps through app.click(view) rather than adding a new helper just for doctor tests. DoctorTestSupport.click(app, id) is another option, but it takes an id, and these targets are a list child and a view found from the activity, so the extension that takes a view fits better.

The same swap has to go into ClinicTest, DoctorProfileTest, SignUpTest, ShareTest and probably others. That includes dialog buttons such as android.R.id.button1. A stricter click may show where a test relied on tapping something not yet visible. In ClinicTest, the professional page needs to wait for two rows and open the clinic's operation-time section before its hours text becomes visible. In the messages test, the existing waitUntil on childCount stays before each row tap. The tests should still show that the chat opens with "Hello doctor", that "Hello Ravi" reaches the patient, and that the restriction message keeps the user on MessagesFragment.